Activity result codes for Q&A and circle screens are raw numbers, namely 32, 33, 34, 35 and 39. They are repeated in every sender and receiver, and nothing ties a sender's code to the code its caller checks. A mistyped or reused number would quietly drop a refresh. Each code should have one shared, named definition that all screens use.

In this fragment, the launcher callback branches on raw result codes. 35 means comment count changed and reads "num". 32 means reply content and reads "content". 34 means question detail changed and reads "refreshQuestion". The senders hard-code the same numbers: QADetailActivity calls setResult(34), and SocialAllCommentActivity calls setResult(35). Many other screens repeat them as well, including FragmentCircleRV, FragmentSearch, QATopicActivity and FragmentPersonIntroduction. Nothing links a producer to its consumers, so any drift between them fails without an error.

I'll use constants on GlobalVariable: ANSWER_ADD, REFRESH_ARTICLE, REFRESH_QUESTION, REFRESH_ANSWER and REFRESH_MY_COURSE. GlobalVariable is already imported here, and some other screens already use it for comGson. Every `when` branch and setResult call must change together. Any file missed elsewhere still needs a look, and files that lack the import need it added. The values must stay numerically identical (32, 33, 34, 35, 39), or results already in flight between screens stop matching. A test should assert those values and check that a REFRESH_QUESTION result still updates the list here.